When a readback or offset write fails, the calibration panel reports it as "no response", even when the connection returns "Quit" rather than staying silent. The report should cover any communication failure so the user sees an accurate reason and the code says what it means.

In ReadbackThread, each query (the "MENABLE" query, the query that sends the built command, and the "RD00010004" readback) is followed by the same check. If the response is empty or equals "Quit", the thread calls parent.reportNoResponse() and returns. OffsetWriteThread does the same after its "MENABLE" query. The comment and the method name both assume silence, but "Quit" is a different failure. So the name, and probably the message behind it, is too narrow. Rather than add a second report for "Quit" and split every check in two, I will use one broader report, parent.reportCommError(), at every one of these sites.

The conditions and the early returns stay exactly as they are. Only the report call changes. The parent's method has to be renamed or added, and its text may need rewording. Any other caller of reportNoResponse still needs a look so that nothing points to the old name. A test should feed an empty reply and a "Quit" reply at each query. It should check that a communication error is reported and that the thread stops without sending further queries.